The add-buyer screen of the purchase calculator crashes when the guide request has no city name. Every loan calculation path checks whether the city name starts with "中山", and it does so without a null check. The family-witness setting saved for a buyer can also be stale instead of matching the switch. On top of that, leaving the screen while the search popup is open leaves the popup attached. Loan calculation should work when the city is missing, saved buyers should carry the switch's current state, and closing the view should also dismiss the popup.

In `getLoanCount()` I reset `cpfLoanCount` and `commercialLoanCount`. Then I call `addGuideRequest.getCsmc().startsWith("中山")` to decide whether to compute `pgzj` from the appraised unit price `pgdj`. The same dereference happens again in three payment branches: `buyerPayType == 3` (pure provident-fund ratio), `buyerPayType == 2` (commercial ratio), and the mixed-ratio branch. If `getCsmc()` returns null, any of these throws a NullPointerException and the calculation dies. The city name is probably not set on every entry path into this activity, so this is the likely cause of the crash.

The smallest fix is to guard each of the four checks with `getCsmc() != null &&`. A null city then falls into the else branch, which uses the ordinary base. That matches how a city without the 中山 prefix is treated. I could pull the check into a local boolean or a helper. But the task is a bug fix, and keeping the same inline form in all four places keeps the edits easy to compare. I also set `isCheckLoan = true` at the start of `getLoanCount()`. I assume this flag marks that a loan calculation has run, and I still need to confirm where it is read and reset. A test should call `getLoanCount()` for each of pay types 2 and 3 and the mixed case with a null city, and check that nothing throws. It should also check that the amounts match the non-中山 path, for example 90 down and 210 loan with cjj 300 and k = 3.

For saving a buyer: in the branch where `jtjz` is kept, the code currently calls `buyer.setJtjz(buyJtjz)` with whatever `buyJtjz` held before. That value can be null from an earlier buyer whose branch cleared it, or it can be out of date with the UI. I will read `switchCompatFamilyWitnessBuyer.isChecked()` right there and map it to "1" or "0" before setting it. Deriving the value at save time removes the dependence on listener timing. A test should toggle the switch, add a buyer, and check that the saved `jtjz` matches. It should also check that the null-clearing branch still sets null.

In `onDestroyView()`, `searchWindow` may still be showing when the fragment's view goes away. That can leak the window or crash when it later touches views that ButterKnife has already unbound. I will dismiss it if it is non-null and showing, and do this before `super.onDestroyView()` and the unbind, so the popup closes while its anchor views still exist. A test should open the search popup, navigate away, and check that it closes without error.

No other files need changes. I should still check whether other methods in this class call `getCsmc()` without a null check, because they could fail the same way.